When the back-button interstitial fails and falls back to Google, the replacement ad loads with a native-banner unit ID, and the fallback code comes from a generic override lookup. The fallback should use Google interstitial IDs and the interstitial-failure mapping, so the right ad format is served.

Right now the back-press loader gets the next network code from AdManager.lookupOverrideId(backs). When that code contains "gs", or otherwise contains "g", it calls loadGoogle with AdManager.getGoogleNativeBannerId. A full-screen interstitial is therefore being requested with a native-banner unit, which is the wrong format. The lookup names in AdManager are unclear about what each one maps. I'm giving them and the ID getters format-specific names: lookupInterstitialFailId for this first failure, getGoogleInterstitialId for Google. The alternative is to reuse the existing generic getters, but they hide which unit is used and allowed this mix-up.

The same Google-branch swap is needed in AdDialogLoader, FallbackAdLoader and PreloadAds. The app-open and AppLovin-native calls in AdManager also need their matching renames. The Facebook, AppLovin and Unity branches stay as they are. Because the "gs" check comes before "g" and both use contains, any code holding "g" still goes to Google. A test should check that a failed interstitial which falls back to "g" or "gs" requests the interstitial unit ID, and that unknown codes still exit at once.